The group volume panel should open from the full player's group volume button rather than the mini player's volume control. When it opens, it should list the connected group's speakers, one volume row each, styled in the player's light or dark theme. This lets a user adjust one speaker without leaving the full player.

Today the test opens the group volume panel by clicking mini_volume, which is the mini player's control. In MainActivity the panel toggles between collapsing through closeGroupVolume2() and expanding. When it expands, it does not rebuild its contents from the connected unit. I want the opening path in MainActivity to clear the panel's content area, which is probably groupPanel's second child. It should then add a fresh PlayerGroupVolumeControlView for SpeakerList's connected unit using darkTheme. Rebuilding on every open means the rows follow the current group and theme instead of going stale.

The test should click player_volume_button instead. That view may only be shown once the full player is up, so I wait until isShown() is true before calling performClick(). Otherwise the click could fire on a hidden view. After that, the test still has to check two things: a Bedroom row appears, and that row's mute mutes only Bedroom.